Theme lookup from the stored global config works differently on every screen. Each screen reads the key through its own accessor and looks it up in its own map. `AppResources` also sits in an odd notifications package. The goal is one way to resolve a theme from `AppConfig` that every screen uses, so that a key added once works everywhere. A second goal is readable API-level checks in place of bare numbers.

Right now `MainActivity` resolves its appearance with `OfferFilters.APPEARANCES.getOrDefault(config!!.getKey(), null)!!`. The other screens do the same job their own way. `SearchOffersActivity` uses `LAYOUTS` with `getLayoutKey()`. `TransactionFragment` uses `offerThemes` with `themeKey()`. `HomeFragment` uses `themes` with `key()`. A key that is mapped in one table but not another makes only some screens throw. I am settling on `APPEARANCES` keyed by `config.theme` everywhere, since `MainActivity` already uses that map. I am also moving `AppResources` into `common` next to `OfferFilters`, so every importer changes to `common.AppResources`. The `!!` after the lookup stays, so a missing key still throws on purpose. The comments already document that.

The SDK checks compare against 33 and 24. I am switching them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N`, which are the same values, so behaviour does not change. I still need to check that `AppConfig` exposes `theme` and that the other three maps and their accessors are gone or unused. A test should pin down that one stored theme key resolves to the same `AppResources` on every screen.